The second merge-info history editor is out of step with the classes it depends on. It still calls the old names for the repository-state guard, for the root URL lookup on the branch cache, for finding the remote that owns a path, and for getting a branch's commit index. It also lets checked exceptions escape without declaring them. It should build again and keep its current behaviour: turning svn:mergeinfo on a directory into extra merge parents, the same way the first merge-info editor and the other editors do.

Today changeDirProperty returns early unless repository.getRepository() is true, and then reacts only to a non-null svn:mergeinfo value. findMergedCommits splits each merge-info line into a source path and revision ranges. It builds an SvnUrl by appending that path, leading slash included, to branchCache.getRepository().getRootUrl(), and resolves it with repositoryContext.findRefPair. It then takes a CommitIndex from branchCache.indexFor(ref.getRef().getName()). Paths with no matching ref contribute nothing.

The neighbouring code already uses a different API. The first MergeInfoEditor resolves paths with findRemoteForPath on a URL built from branchCache.getRootUrl(). CheckoutTask gets an index via createBranch(...toRef()). So I'll switch this editor to the same calls. The guard becomes repository.isDone(), and I'll update the comment with it so it keeps describing the real condition. I'll pass the ref object to createBranch instead of its name string. The RevWalk and index work in findMergedCommits can throw checked exceptions. Rather than wrapping them in try/catch and AppException.wrap, I'll annotate the method with @SneakyThrows, following MergeInfoEditor and CheckoutTask, and import lombok.SneakyThrows.

The behaviour to keep: a null value or any other property name is ignored. The root URL is still concatenated with the raw name, so a source path keeps its single separator. An unmapped path still yields no parents, and the empty-list result when there is no target commit should not change. A test should feed a mergeinfo value naming a known branch and a path with no ref, and check that only the known branch's commits become parents. It should also check that nothing is collected while isDone() is false. Whether isDone really carries the same meaning as the old guard still needs a look in the repository class.